Two things on the reward screens do not work. On the big reward wall, rows backed by CSJ ads stay invisible: the ad view is bound, but the user never sees it or can tap it. In the full-screen player, watching episodes never makes the red packet floating window offer "领N个红包", even once the backend says packets can be opened. Users earn nothing they can see in either place. CSJ ad rows should appear with their title and click area. A watched episode should be reported, and the floating window should then show how many packets can be opened.

In the big reward list adapter, the CSJ self-render branch clears adParentView, makes the container visible and adds the bound view to it. That bound view is the include that item_big_reward declares gone, and nothing makes it visible, so the row stays blank. The fix is to set the bound view itself to visible before adding it. Making only the container visible is what the code does now, and it does not help. While I am in the adapter, I will attach the 火柴盒 (AMPS) download listener only for a download row (adType == 1), so it matches what the CSJ branch already does.

For the red packets, viewEpisodePacketOpenReport posts the report and parses the reply as Any, so the packet state the backend returns is thrown away. Its doc comment still says type 0 means an episode is starting. I will parse the reply as ViewEpisodeMissionInfoBean and push its packetInfo into MissionViewVideoManager.refresh, so the floating window updates from the reply. MissionViewVideoCallback needs an onEpisodeWatched. It posts a RedPacketEvent for the first packet that cannot be opened yet and does nothing once every packet can be opened, so no episode is charged to a finished packet. MainActivity does the reporting. How the player reaches onEpisodeWatched, and how MainActivity handles the event, are in other files that I still need to check.

For the wall, the test sets up BigRewardActivity and waits for llAdList's first child to hold 5 rows. It then checks that the first row's tvTitle starts with "CSJ ad" and that its clickView is actually shown.

For the player, the test starts a MainActivity so someone reports, then opens FullVideoActivity with comeFrom "other" and dramaId 201. It waits for tvPacketText and advances the main looper 30 seconds so an episode plays. MainActivities left behind by earlier test classes also report the episode, so the test must not expect exactly "领1个红包". It reads the openable count from GET_MISSION_VIEW_EPISODE_INFO. It then waits until that count is above zero and the text shows that same count.